The reservation job tests cover only part of jobs 10 to 14. Nothing checks what happens when the chosen item is already taken: the app should offer the next free slot, and taking it should book that slot, including when the slot is taken between choosing and confirming. Also untested: opening a booking's details from the list and removing it; ending a consumed car reservation, which away from the car must refuse and at the car must succeed; and reserving a car from its QR code, which should start the rent at once. The confirmation check also matches fixed English text instead of the app's own string, so it breaks under another locale.

Today the test class runs services on its own. It keeps a list of ServiceControllers, reads started-service intents from the application shadow, builds each one with Robolectric, calls create and startCommand, and destroys them all in @After. That handles started services only. The screens I want to drive next, such as the availability screen, the details screen and the consumed-cancel screen, probably also bind services, and this loop never honours a bind. Rather than extend the loop in this one class, I'll move to a shared HostServices object that starts and binds services the way Android would. The @After method then calls stopAll, waitFor calls runStarted, and openReservationList calls prepare before launching the login screen.

Sharing state between tests causes flakiness. The app's statics outlive a test, and screens left open by an earlier test can still push their objects after the new session has loaded. So once the first waitFor sees object 201 with a sample, I'll wait about three seconds for the sync to settle and then assert again that object 201 and its LastSampleRec are present. awaitDialog also has a weakness: it accepts any dialog that differs from the previous one and is showing, so a progress dialog that flashes by can be picked up and then fail the cast. I'll require the latest dialog to be an AlertDialog. The currency check will compare against R.string.currencyUnit instead of the literal "Currency unit".

For job 11, I'll book object 202 on the server for the serviceman account from ten minutes ago until a full hour in the future, going through the store's newShipment. The picker's first AvailableSlotData should start exactly at that hour. Tapping it opens ReservationAvailabilityActivity. That screen should list a free period starting with the same formatted time from DateUtils.formatDayMonthTime, and going back returns to the booking flow. One test takes the slot before reaching the confirmation screen. The other takes the item away only after the confirmation screen shows the price. In that case reserve must be refused, the user must have no booking, the slot must be offered again, and the next reserve books it. Both tests check the StartTime of the user's own shipment. They filter by userId so the serviceman's blocking booking is not counted.

For job 12, I'll book the room, wait for it to show in the list, tap it, and expect the details to show the base name. Pressing cancel should ask a question that includes the cost label, because a booking starting within the hour costs half. Confirming twice should finish the screen with RESULT_OK and leave no shipment for 202.

For job 13, I'll consume the reservation through SelneRiaEngine.consumeReservation, the same call the main screen makes before unlocking. Then I'll open CancelConsumedReservationActivity the same way the main screen picks it. Away from the car, confirming has to end in a message dialog, with the screen still open and no cancel date stored. Then I'll feed the car's input state from the store into getPendingState().onInputState, as the Bluetooth service would. After that, confirming should finish the screen and set ReservationCancelDateTime.

For job 10, I'll launch CarSharingReservationActivity with the code-scan flag. I'll then hand back a scan result through callOnActivityResult with IntentIntegrator's request code and an unlock link for car 103. The test expects two message dialogs, first the reservation's and then the opened car's, followed by a finish with RESULT_OK and exactly one shipment that has UsageStartDateTime set. The imports change to match: the old Robolectric service imports go, and the Gson, ZXing, RequestEngine, DateUtils and activity/data classes come in.